The dependency-injection factories in the network package, SilentPasscodeInterceptor_Factory among them, are typed against unclear local names: nk5 is used as both the factory type and the provider type, and RawProvider is taken by the create overload that wraps through CheckUtils.asProvider. A reader cannot tell what contract these factories meet or what the two create overloads accept. They should be expressed in terms of the standard Dagger factory and provider types, and the plain javax.inject provider, so the wiring reads like ordinary Dagger code and matches the sibling factories.

Right now SilentPasscodeInterceptor_Factory implements nk5 and keeps its guard and session-store providers as nk5 fields. One create overload takes RawProvider values and passes each through CheckUtils.asProvider, and the other takes nk5 values directly. get() calls each provider's get() and casts the results to PasscodeGuard and SessionStore before calling newInstance. The names nk5 and RawProvider say nothing about their roles, and nk5 does two jobs, as the factory contract and as the provider type. That makes the code hard to follow. The same pattern runs through Rws_Factory, SgnInterceptor_Factory, ReceiverHttpServer_Factory and ReceiverCoordinator_Factory.

I'll make the class implement dagger.internal.Factory and type the fields, the constructor and the direct create overload as dagger.internal.Provider. The wrapping overload will take javax.inject.Provider. I'm writing that one fully qualified because the simple name Provider already refers to the Dagger import. I considered keeping the local aliases and only adding comments, but that leaves the double meaning of nk5 in the types, so I'm renaming the types themselves. The doc comment that warns about swapped arguments needs "nk5" changed to "Provider". Its point still holds: both parameters share one type, so a swap compiles and only fails as a ClassCastException in get().

The argument order, the casts and the newInstance call stay as they are. Things I still need to check: that CheckUtils.asProvider accepts a javax.inject.Provider and returns the Dagger Provider, and that no call site still passes an nk5 or RawProvider value. Callers of create that pass plain javax.inject providers have to resolve to the wrapping overload and not end up ambiguous. A test should build the factory through both create overloads with stub providers and confirm get() produces an interceptor from the guard and store in the right slots.